The `download()` method copies the lecture name, PDF URL and course name into local variables that add nothing. It also splits the course name into an array that is never read. I'd like the method trimmed so it reads directly, while every download behaves exactly as it does today.

Right now `download()` copies `lectureName`, `pdfUrl` and `courseNameOfLecture` into `my_` locals. It splits the course name on "/" into a `courseName` array that nothing uses. It builds `my_path` and then copies that again into `dirPath`. None of these copies change a value, so I can drop them and use the fields directly. The log call, the directory string `"/sdcard/DIGIMAT/"+courseNameOfLecture+"/"` and the file name `lectureName+".pdf"` all stay the same. I'm keeping `dirPath` as the one name for the path because it's what gets passed to `PRDownloader.download`.

The dead split never affected the path. A "/" in the course name still creates a nested folder, and the existing comment keeps saying so. The per-call `PRDownloader.initialize`, the `downloadID` assignment that pause, resume and cancel depend on, and the listeners all stay as they are. To check this, I'd confirm that a download for a given course and lecture still writes to the same directory and file name, including a course name that contains a slash.